The notifications for user tips and reminders use our own custom-view style class. On API 31 and above they should get the standard decorated system template that AndroidX provides, so they look like other apps' notifications. We want to stop maintaining a separate in-house style.

In UserTipNotifier, on SDK 31 and above, the code puts the text-only gu layout in contentView and the richer m5 layout in bigContentView, then applies notifications.CustomViewStyle. Below 31, m5 is the only content view and no style is set. ShowReminderTask uses the same 31-and-above branch with its own collapsed and big views. Both depend on the in-house style. NotificationCompat.DecoratedCustomViewStyle already does this job: it wraps custom collapsed and expanded views in the system decoration. I am swapping it in directly in both places rather than keeping CustomViewStyle as a wrapper. That removes the import and lets the notifications package class go once nothing else references it. Whether anything else still uses it needs a check across the project.

The SDK gate stays at 31 and the pre-31 paths stay untouched, so older devices keep getting their plain custom content view. The comments that name the style need updating so they stay accurate. A test should check that on API 31+ the built notification carries DecoratedCustomViewStyle with the collapsed view in contentView and the expanded view in bigContentView. On lower APIs, it should check that no style is set.